On the user substitutes admin screen, two things go wrong. A group's profile list sometimes leaves out a profile whose name is part of another profile's name that was listed before it; for example "Admin" disappears after "SuperAdmin" is listed. Substitute entries also cannot be opened or edited when the leading part of their key contains the key separator, because the key comes apart in the wrong places. Both should work. Each distinct profile name should appear once, and a key's last two parts should be read correctly. The comment on the date-range availability check should also describe what it returns.

In getGroupProfileList I skip deleted profiles (sync type 5) and deduplicate by name. Today each accepted name is appended with LIST_SEPARATOR to one String, and a profile is skipped when indexOf finds its name anywhere in that text. That is a substring test, not an equality test. "Admin" counts as a duplicate once "SuperAdmin;" is in the string, and a name containing the separator can match across two names. Adding a proper separator check to the string would make it harder to read. I'll keep the accepted names in an ArrayList<String> instead. Its indexOf compares with equals, so only an exact name match skips a profile. The condition can stay the same; only the container and the add call change. A test should feed names where one is a substring of another and expect both, and feed an exact repeat and expect one.

splitSubstituteKey now hands the whole id to StringUtil.split on KEY_SEPARATOR. If the first component contains the separator, I get more than three parts and the later components shift. The last two components are the ones I can trust. So I'll find the last separator, then the one before it, and build three parts: everything up to the second-to-last separator, the middle, and the tail. If there aren't two separators, I fall back to the old split so short ids behave as before, though a separator at index 0 still counts as one of the two. The substring offsets assume KEY_SEPARATOR is a single character, which I still need to confirm where it is declared. Tests should cover a plain three-part key, a key whose first part contains the separator, and a key with only one separator.

Finally, the javadoc on checkDateRangeAvailable reads as if finding nothing and finding an update entry both return true. I'll reword it to say that a stored entry, flagged as update, means the range is taken, and that a free range gives a new entry with update off. I should check the wording against the method body before I settle it.